Setting up secure storage cannot save the account's cross-signing private keys today, and it cannot bring them back from storage on a new device. A device that restores from secret storage should end up trusting the account's identity, and the set-up flow should be able to save the keys this device holds.

Today the CrossSigningService interface offers initializeCrossSigning, allPrivateKeysKnown and trustDevice, and none of them reads out or takes in the private keys. The bootstrap task I am writing needs to read the master, self-signing and user-signing private keys this device holds, so it can store each under its secret name with the new storage key. The restore side needs the reverse: take the secrets read back from storage and hand them to the crypto layer, so the device trusts the identity. I add getCrossSigningPrivateKeys, which returns null when nothing can be exported, and importPrivateKeys. The Rust implementation wraps exportCrossSigningKeys and importCrossSigningKeys on the crypto dispatcher.

I use a small PrivateKeysInfo data class with three nullable base64 strings instead of exposing the Rust CrossSigningKeyExport type, which keeps the API module free of the Rust bindings. Each key is nullable because a device may hold only some of them, and the bootstrap stores only those present. A test should check the round trip: export, then import on a fresh machine. It should also check that a partial set still imports, and that the export is null when there are no keys.